Three list holders (ProductionHolder, TemplateHolder and RingItemHolder) each repeat the same code for the bus subscription tied to their item view: dispose the old one stored as the view's tag, then store the new one. I want this logic in one place so it stays consistent. Holders should be able to keep a single subscription per item without copying the dispose-and-replace steps.

Right now each of the three holders checks whether itemView's tag is a Disposable. If it is, the holder disposes it and then sets the tag to the subscription it just made. That way a rebind never leaves an old RxBus listener alive. BaseAdapter is documented as disposing the tag when the item is recycled, so the tag is the shared contract between holders and the adapter. I'm moving that check, dispose and set into one protected method on BaseHolder, since every holder already has itemView there. I'm not adding a dedicated Disposable field because the adapter reads the tag. Keeping the tag as the storage leaves that contract as it is.

Edge cases: the first bind finds no tag, or a tag that isn't a Disposable. That tag simply gets overwritten, same as now. Every call site then swaps its block for the call, its comment gets shortened, and its unused Disposable import goes. A test should bind a holder twice and check two things: the first subscription is disposed, and the tag holds the second one.